The week chart reads its XML attributes and default accent colour through hand-kept helper tables instead of the app's own resources. If an attribute is added, removed or reordered in the view's styleable declaration, the indices the chart uses can silently point at the wrong attribute, and the accent colour cannot be themed per build. I want the chart, and the other custom views, to take attribute indices and the default fill colour straight from the app's resources, so layout attributes always map correctly. Drawing, touch and accessibility behaviour should stay the same.

Today WeekChartView's constructor opens a TypedArray with StyleableAttrs.weekChartView. It reads lineColor, gridColor, textColor, fillColor, startHour, endHour, disableClick and backgroundColor through StyleableAttrs constants. The default fill colour comes from ColorUtils.resolveColor with ChartDefaults.accentColor. Those indices are only correct as long as someone keeps them in step with the declare-styleable by hand, and nothing enforces that. The generated R.styleable array and its WeekChartView_* indices are produced from the same declaration the layouts use, so switching to them removes the drift entirely.

I considered keeping StyleableAttrs and regenerating it from the resource file. That still leaves a second source of truth. The other custom views, SectionGridView and SvgImageView, are moving to R.styleable in the same pass, so the whole family lands on one approach. For the default accent I use ContextCompat.getColor with a colour resource rather than a resolved constant. A resource can be overridden per configuration, and ContextCompat does the theme-aware lookup on API 23 and above and falls back to a plain resource lookup on older API levels. The project's R class is com.obvono.learningtools.R, so I import that. The styleable declaration still needs a look: it has to define all eight attributes under WeekChartView with the expected formats, and the colour resource has to exist.

The logic around the reads stays as it is. A reversed startHour/endHour pair is still swapped, so later row counts never go negative. The highlight paint is still built only when hasValue reports backgroundColor, so the -1 default is never used, and without that attribute no background is drawn. disableClick still defaults to false.

While I'm here I also tidy a few spots without changing behaviour. Dropping the explicit (double) cast on labelWidth before multiplying by 1.2 gives the same result, because the 1.2 literal already promotes the multiplication to double. The temporary textSize and touchDay locals can be inlined. The magic case 16 in onPerformActionForVirtualView becomes AccessibilityNodeInfoCompat.ACTION_CLICK, which has the same value, and the comment is updated to match. The click-disabled check and the virtualViewId - 100 day mapping with its 0..6 bound stay as they are.

On the helper side, AccessibilityHelper's bridging methods are going away: getVisibleVirtualViewIds, performAction and invalidateVirtualViews. WeekChartView's helper already overrides onPerformActionForVirtualView directly, so removing the performAction bridge does not affect it. I should still confirm it overrides getVisibleVirtualViews directly rather than relying on the removed bridge. SectionGridView's call to invalidateVirtualViews becomes invalidateRoot, which is what the old method forwarded to anyway. Any other caller of these names in the project needs checking before the methods disappear.

A test should inflate the chart from XML with each attribute set and assert that the paints pick up the given colours. It should check that a reversed hour range is swapped. It should confirm that highlightPaint is null without backgroundColor and set when it is present. With no fillColor, the fill should equal the colour resource, and the selection paint should carry the same RGB at alpha 64. On the accessibility side, ACTION_CLICK on virtual id 100 should select Monday, er, the first day, when clicks are enabled and be refused when disableClick is true. Ids outside 100..106 and other actions should return unhandled.